When an integer meets a fixed-point Decimal6f value in arithmetic or comparison (add, divide, modulo, compare, in either order), the integer should turn into its exact Decimal6f equal. The conversion should not depend on which overload the compiler picks, so mixed-type results can be trusted.

Today each handler's Int branch hands the raw Int straight to Decimal6f.valueOf. This happens in operateLeftInt when the right side is a Decimal6f, and in the Decimal6f-left path when the right side is an Int. decimal4j offers several valueOf factories. Which one an Int argument lands on is unclear from the call site, and I can't rule out a floating-point path. That path would lose exactness for large ints, such as those above float precision. I want every such call to go through the long factory on purpose, by widening with toLong() first. A long holds any Int exactly, and Decimal6f reaches well past the Int range, so nothing gets clipped. I prefer this over pushing the value through BigDecimal, which the code already uses for the BigDecimal case, because this keeps the cheap Decimal6f path.

The same pattern repeats in the compare, add, div and mod handlers, and I'm fixing all of them alike. Sub and mul probably carry it too and need a look. Tests should pin down a few cases: compare an Int with an equal Decimal6f in both orders, add and divide with Int.MAX_VALUE and Int.MIN_VALUE against Decimal6f, and use an integer like 16777217 that a float can't hold.